SaveImageClickListener reaches CompletionTask through its full package-qualified name right in the postDelayed call. It is noisy and inconsistent with the rest of the codebase, which imports its types. It should read cleanly, with the delayed save behaving exactly as it does now.

When a save is triggered, the listener stores the clicked view on the editor. It then posts a delayed task to the handler, 3000 ms later, carrying kind 11, itself and the ring progress dialog. The task class is spelled out as androidx.appcompat.widget.CompletionTask inline. That works, but it clutters the one interesting line. It also differs from the other classes being tidied the same way: DeferredTask is switching to imported LiveData and CompletionTask, and CompletionTask's constructor parameters are being renamed to target and payload.

The fix is simply an import of androidx.appcompat.widget.CompletionTask and the short name at the call site. The argument order stays target, kind, payload, so this listener is the target and the dialog is the payload, which matches the class comment for kind 11. Nothing about timing or dialog handling changes. I should check there is no other CompletionTask class reachable from this package that would make the short name ambiguous. The check is just that the file compiles and the delayed save still dismisses the dialog and saves the canvas.